The thesaurus detail screen no longer builds. Its anonymous result callbacks still override a failure method named onFailure, but the shared ResultCallback interface no longer declares that name for its failure path, so every @Override there is rejected. The screen should compile against the current callback contract again, keeping exactly the same runtime behaviour, so the app can be built and shipped.

In ThesaurusDetailActivity, each anonymous ResultCallback implements onSuccess plus a failure method called onFailure. The callbacks are typed over Boolean, ArrayList<Lesson2>, Progress and ArrayList<Card>. All those onFailure bodies are empty. Other screens such as WordDetailActivity are moving their failure overrides from onError to onError2, which tells me onError2 is the failure method the interface expects now. Because every one of these methods carries @Override, the compiler flags each stale name rather than quietly accepting it as an unrelated extra method. That is helpful, because it means I can find every place that needs changing.

The fix is to rename each onFailure override to onError2 and keep its parameter type and empty body. I don't want to add a default onFailure to the interface or keep an adapter around. That would leave two names for the same thing and hide future mismatches. I'll leave the onSuccess bodies alone so that the success paths behave as before. I'll do all seven sites in this file, nested ones included, so none is left behind. A clean compile of the module is the main check. A simple test would then drive one of these loads and assert that the success handler still updates the screen.